The HTTP response callback interface that every screen implements is called `HttpCallback5`, a name that says nothing about its role. We want it to carry a descriptive name that all activities use, so the networking contract is clear to anyone who reads the screens.

EditLabelPrintDeviceActivity, like many other screens (AddPrintDeviceActivity, OrderReduceActivity, the dish and goods editors), implements `http.HttpCallback5<HttpModel>` next to View.OnClickListener. The trailing "5" is unclear and gives no hint that this is the callback for HTTP request results. I plan to rename the interface to `HttpRequestCallback`. I am not adding a typealias or a deprecated alias, because a clean rename avoids keeping two names around. The type parameter stays `HttpModel`.

Because this is a rename, every implementer must switch both the import and the supertype in the same change, in Kotlin and Java files alike. Otherwise the build breaks. I still need to check the interface file itself and the presenters that accept the callback as a parameter, such as PrintSettingPresenter, and update those too. The method signatures should stay the same, so the override bodies in each activity need no edits. The check that matters is a full compile plus a search that finds no leftover references to HttpCallback5.